The Java2D input system shares its key and mouse queues and the stored mouse position between the AWT event thread and the game's update loop, and nothing coordinates that access. Events can therefore be lost or corrupted, and the loop can read a half-written position. Dragging with a button held leaves the cursor position frozen until release. Shutting the system down also leaves its listeners attached to the rendering component, so it keeps receiving events afterward. Input should stay reliable across threads, drags should track the cursor, and shutdown should fully detach the system.

Today the AWT callbacks run on the event dispatch thread and push KeyPushEvent objects into two plain LinkedList queues, keyQueue and mouseQueue. The update method runs on the game loop and drains both queues. It checks isEmpty, then polls. LinkedList gives no guarantee under concurrent add and poll, so nodes can be lost or the list can be corrupted. mousePosition is one Vector2f that the callbacks change with set while update reads it. update even hands the live vector straight to processMouseMotionEvents, which means a listener downstream can see it change under its feet.

The queue fix is the simplest part. I switch both queues to ConcurrentLinkedQueue. It is lock-free and non-blocking, and with one producer thread and one consumer its add and poll are enough. The isEmpty-then-poll loop in update still works, because only update removes items, so a non-empty check cannot be followed by a null poll. I would rather do this than wrap each queue access in synchronized blocks. The queues only need element-level safety, and a concurrent queue keeps the AWT thread from blocking on the game loop.

The mouse position needs more than that, because set writes x and y separately. I lock on the mousePosition object itself in every callback that writes it: mousePressed, mouseReleased, the wheel handler, mouseMoved and now mouseDragged. In update I take one clone under the same lock at the start. Each queued mouse event then gets its own clone of that snapshot, and processMouseMotionEvents gets the snapshot rather than the shared vector. This keeps what the existing comment describes, where every event in one update sees the latest stored position and not the one from when it fired. It also stops callers from holding a reference that the AWT thread keeps writing. The lock only works if mousePosition is never reassigned after initialization. I need to check that wherever it gets created (probably in the constructor or init) it is set once and never replaced. I also need to check whether update can run before init, since locking on a null field would throw.

mouseDragged is empty now. The Javadoc says that is why the stored position stays put while a button is held. That is a behaviour gap rather than a feature, so drag now updates the position the same way mouseMoved does, and I rewrite the comment to match.

For shutdown, the component is only a local variable in init right now, so there is nothing to remove the listeners from later. I make frame a field. shutdown then calls removeKeyListener, removeMouseListener, removeMouseMotionListener and removeMouseWheelListener on it, and sets it to null. The null check makes a second shutdown, or a shutdown without init, a no-op. The events already in the queues are left alone. Whether they should be cleared on shutdown is a question for the lifecycle code in AbstractInputSystem, which I should look at.

Tests should cover a few things. A synthetic drag event has to change the position reported to processMouseMotionEvents. The vector passed to processMouseMotionEvents has to be a different instance from the internal one, so a later move does not change it after update returns. Events added from another thread while update drains must all be processed exactly once. After shutdown, the component's listener arrays should no longer contain the input system, and calling shutdown twice should not throw.